When loading the favorites list hits an unexpected exception, the app tries to show an error toast from the background loader thread, which can crash instead of telling the user. The error message should appear reliably, on both the favorites and installed tabs.

In FragmentFavorites, the catch for a general Exception while looking up package info logs the message and then calls Toast.makeText(local, ...).show() directly. This code probably runs inside the load that forceRefresh starts on "AppLoaderThread", not on the UI thread. A toast made on a thread without a Looper throws, so the error report itself fails. FragmentBase's loading code has the same pattern in its Exception and OutOfMemoryError catches. The NameNotFoundException catch stays silent, as it is today.

I am adding one helper, toastOnUiThread, to FragmentBase and using it in every one of these catches. This is better than wrapping each call in its own runOnUiThread block. Once nothing in FragmentFavorites calls Toast, its Toast import goes away. The toast's text, "Encountered Exception " plus the message, stays the same. The helper should probably check that the fragment still has an activity before posting, because a load can outlive its activity. In the same change, FragmentBase gains handling for overlapping loads, and TabsPagerAdapter takes the fragments the FragmentManager restores. The tests cover refreshing after the activity is recreated and a second search closing the first progress dialog.